The restart lambda for UnpaidOrderMainPageBlock passes its changed flags through IntBitOps.permute, a project-local helper, instead of the Compose runtime's own flag update. The flags on a restarted call should match what the runtime expects, so recomposition behaves correctly and consistently with other composables.

Today UnpaidOrderMainPageBlock$lambda$4 re-invokes UnpaidOrderMainPageBlock with block, modifier, onUserInteraction and the default bits unchanged. The changed value it passes is IntBitOps.permute(changed | 1). Setting bit 1 forces the restart to recompose, which is correct. The trouble is the transform that follows. The shift of the changed flags before a restart belongs to the Compose runtime's convention. A local helper like permute could drift from that convention, and its exact behaviour is unclear from its name. The many sibling restart helpers, among them SkuCode, BuyBox, EmptyScreen and PromotionBanner, have the same issue. One of them, subscriptionBanner, even calls a differently named IntBitOps.a.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1) directly here and in every other restart lambda. Then all of them share one runtime-owned definition. I won't patch IntBitOps itself, because that would keep the indirection. Comments that mention permute should be updated. Once no caller remains, IntBitOps probably can go, which still needs a check. A test should pin down that a restarted block recomposes with the same output as the first composition.